The free-shipping list fragment no longer builds against the shared app modules. Base UI helpers, utilities, tracking, dialogs and the add-free-shipping screen's entry point have moved to new packages or taken new signatures, and this fragment still uses the old ones. The other list fragments are being moved to the new locations at the same time. I want this page to compile against the current APIs and behave exactly as it does today. That means the same delete and end-early confirmations, the same navigation on item click, the same analytics properties, and the same reload guard.

Today FreeShippingFragment2 imports bindResult from base, showShortToast from toast, and track/trackButton from tracking. It builds its confirmation dialogs with DialogHelper.createConfirmDialog using the argument names cancel, confirm and contents. It opens the editor through AddFreeShippingFragment.navigator.launch. It calls the adapter's setMode, and it reads isPageLoaded as a property. The shared modules these names point to have been reorganized. bindResult now lives in app.base.ui and showShortToast in app.util. Tracking now goes through app.tracking. The sibling fragments are being repointed the same way, from packages such as base and util to their app.* counterparts. So the failures here are renames and relocations, not behaviour bugs.

The fix is to follow the new API shapes rather than to add compatibility shims in the old packages. Shims would keep two names alive for the same helper, which works against the move the other fragments are making. For tracking, I import EventTracker.track directly and call it as track(view, properties = ...), with the view as the first argument instead of the receiver. For the button click, I import app.tracking.trackClick under the alias trackButton. That keeps the call in the tv_end_early branch readable, and it still passes the TextView's own text as the label, as the existing comment says. Only the named argument changes, from props to map.

The dialog helper's parameters are now cancelText, confirmText and content, so both showDeleteDialog and showEndEarlyDialog need those names. The string resources, titles and Chinese body texts stay as they are. The trailing lambda stays unchanged too: it dismisses the dialog and launches the work in lifecycleScope.

Navigation on item click becomes AddFreeShippingFragment.open(navController, current.id), with the same id as before. The adapter now exposes its mode as a property, so I assign viewModel.status to it. Probably the base fragment now declares isPageLoaded as a function, so the guard in updateActivityName becomes isPageLoaded(). That keeps the rule that nothing reloads before the page has loaded once. refreshList drops its private modifier. I expect something outside the fragment, such as the hosting module or the base class, now calls it, and I still need to check where.

I also need to confirm a few things: whether RefreshListBinding8 in app.databinding is the binding the layout generates now, and whether the remaining imports, DialogHelper and FreeShippingListAdapter, still resolve. The sibling SecKillListFragment uses the same binding class from the same package. Because I am aliasing trackClick, I need to make sure no other trackButton is imported into the same scope.

A test should pin down behaviour rather than the renames. Clicking a list item should navigate to the add/edit screen with that item's id. It should also emit a track event whose property keys and values are unchanged, such as card_type "满包邮", card_id, card_name and card_click_position "卡片整体". The end-early button should send its text as the label along with the "按钮" position. Both dialogs should show the same cancel, confirm, title and content texts. updateActivityName should do nothing before the page has loaded and call operateById afterwards.